Horizontal posters built by the collection item state factory never show that a title is in the user's favourites or watch-later list. Other poster states can carry that mark. Callers that know the favourite status need a way to pass it, so horizontal cards show it consistently.

Right now createHorizontalPoster takes only a LightContent and a SubscriptionController. It fills in the content id, the hashed id, the subscription-derived fields and so on. It never touches isInFavourite on the CollectionItemState, so the flag keeps whatever default the state class gives it. The factory has no input that would let a caller who knows the favourite status pass it through.

I'll add an isInFavourite Boolean parameter that defaults to false and assign it at the end of the apply block. The factory is annotated @JvmStatic, so Java callers probably exist. Kotlin default arguments don't reach Java on their own, so I'll also add @JvmOverloads. That keeps the two-argument overload alive, and existing Java and Kotlin call sites compile unchanged. Defaulting to false probably matches the current default on the state, but I still need to check that. I'll also look at which call sites actually know the favourite status and should pass it. A test should check that passing true sets isInFavourite, and that omitting the argument leaves it false.